When the install service reports an installed package, the request parameters (package name, channel ids, user name, IMEI) are passed through a string helper that doesn't properly URL-encode them. Values with special or non-ASCII characters can arrive garbled at the server. The values should be sent correctly encoded.

Inside InstallService, every parameter is currently built with StringUtil.convert(value, ""). The package name comes from the part after ":" in getPakege_name(). The other values are DistributionPlatformApplication.umengChannel and channelId, the current user's username, and getDeviceId2(). The second argument looks like a fallback for null values. The problem is that convert probably doesn't do proper percent-encoding of the value. Usernames or channel strings with spaces, ampersands or non-ASCII characters could then break or corrupt the request. I'm switching each call to a StringUtil.encode helper with the same two-argument shape, so the null fallback stays and call sites barely change.

I need to check what happens when the parameters later go through the HTTP layer. If that layer already form-encodes the NameValuePairs, encoding here could double-encode. One parameter has an empty name, which is odd, and I leave it as it is. A test should check that a username containing spaces and non-ASCII characters arrives intact, and that a null user value becomes an empty string.